The menu card is only a flat text list: a category heading, then one line per product size with name and price, and tapping a line drops one of that size into the basket. Customers cannot open a product to choose among its sizes, cannot see its additives and allergens, and lose their place each time the menu is re-emitted. Opening the menu search also does not reliably show the search. The menu should list products that open to show their orderable sizes and prices, offer each product's food information, keep which products are open across recreation, and open a working search.

Today `MenuCardContent` turns the loaded `Menu` into `MenuLine` entries through `menuLines`: it groups `productGroups` by category name, and for each group emits one line per size that `isOrderModeSupported(orderMode)`, with text built from group name, size name and a currency string. The private inner `MenuAdapter` renders each entry as a bare `TextView`, with bigger text for categories. A product line's click calls `addToBasket(line.product, 1)`. Every `UiState.Success` builds a fresh `MenuAdapter` and assigns it to `menuListView`, so scroll position and view state are dropped on each emission.

The root issue is that this adapter only holds strings. It has no idea of a product as a unit, so it cannot expand or collapse one, cannot offer a food-information action, and has no state to save. `setMenucardSearchVisible` only flips visibility between `searchFragmentHolder` and the list. Nothing in this class puts a search fragment into that holder, and the search button's click listener is not wired in the part of `onViewCreated` I am looking at. So the search probably comes up empty unless something else fills it, which I should confirm.

I will swap the inline adapter for the shared `ProductAdapter` in the menu package. It is a `ListAdapter` of `ProductGroup` that takes the order mode, country, language, callbacks for food information, add-to-basket, product focus and scroll, plus a parcelable `ProductState` listing the expanded product ids. I create it once in `onViewCreated` and feed it with `setMenu` and `submitList` on each success. That way updates diff instead of rebuilding, and the expanded set survives. I am not extending `MenuLine`/`MenuAdapter`, because that would duplicate row rendering the search list probably also needs, and would keep replacing the adapter wholesale. `orderMode` moves to a property so the adapter and the filter read it the same way. The unused `TextView`, `RecyclerView`, `Menu` and `asCurrencyString` imports go.

The callbacks map onto existing pieces. Food information opens `AdditivesAllergensFragmentImpl.newInstance(host.restaurantId, product.id)` as a sheet in `childFragmentManager`. Adding goes through the existing `addToBasket`, so age verification still applies. The focus callback calls `menuViewModel.trackProductDetail` only when the product was quick-ordered. Scroll requests go to `smoothScrollBy`. `setMenucardSearchVisible(true)` adds a `MenucardSearchFragment` into the holder with `commitNow`, but only when `findFragmentById` finds nothing there. After recreation the fragment manager restores the existing one, and adding again would stack a duplicate.

Edge cases. I only submit groups with at least one size supported in the current order mode. A product with nothing orderable would otherwise open onto an empty size list, and the old code skipped such sizes too. `onSaveInstanceState` puts the adapter's `productState` under "product_state", guarded by `isInitialized`, because the fragment can save state before its view, and so the adapter, exists. The restored state goes back into the constructor, falling back to an empty `ProductState`. Category headings are no longer separate rows. Whether the adapter groups by category through `setMenu` still needs a look.

A test should pin down these things. Expanded product ids survive a configuration change. Groups with no supported size are excluded from the submitted list. Opening search twice, or after recreation, leaves a single search fragment in the holder. The info action opens the sheet for the right restaurant and product. Tracking fires only for quick orders. Adding a size still reaches `menuViewModel.addToBasket` and, for age-restricted products, the verification flow.